After a playlist's categories and lists finish loading, the loading screen just closes and the user lands back where they started. The playlist's dashboard should open instead, so that the user can go on to live TV, 24/7 channels, search, favourites and recents.

Right now FetchDataActivity runs its load task, and onPostExecute shows the str_error_unknown toast when loading fails. It then calls finish() whatever the outcome. A comment marks the place where the dashboard is meant to go. DashBoardActivity now builds its menu and reads the connection from the "connectionInfoModel" extra, so the gap can be filled. On success I start DashBoardActivity with the connection under that same key, because that is the key the dashboard reads. On failure I keep the toast and do not open the dashboard. In both cases finish() stays, so the loading screen never sits on the back stack.

The login test should assert that after the fetch finishes, the next started activity is DashBoardActivity. That test's helpers, waitFor and find, move into a shared Screens class so that the new live-channel tests can use them too. A failure case should still open nothing and only show the toast.